The network callback overrides across the app name the same parameters inconsistently (tag, urlParams, obj, i, arg1, and so on). That makes handlers hard to read and compare. The parameters should use consistent, descriptive names: a request code, the error payload as data, and the result on success or failure.

In MSubmitOrderFragment, onNetworkError takes (requestCode, tag, msg) and forwards them unchanged to NetworkCallbackHelper.handleNetworkError. The name msg is misleading because the parameter is an Exception, not a message string. networkFailure calls its payload tag, which suggests a request tag rather than the failure result. Other classes implementing these callbacks use a mix of bare i, arg0/arg1, obj, params and source. I am renaming the error callback parameters to data and e, and the failure payload to result, so this fragment matches the other handlers I am aligning.

This is a pure rename. The switch on requestCode in networkFailure, including the lock release for 2016, and the delegation to the helper keep their behaviour. The tag name is not used in the networkFailure lines I am editing, but I still need to check the rest of that method body. No new test is needed beyond confirming the build still compiles and the existing callback behaviour is unchanged.